The fanzone activity fragment is very hard to read and maintain. Its null checks, its uninitialized-property errors, the callbacks it passes to the network requests, the lifecycle cast on those requests and the companion's marker constructor all go through short, meaningless names such as `j_2`, `e_2`, `b_2` and `g_2`. Nobody can tell from the code which library call is meant, and IDE navigation does not help either. I want this fragment to name the real library types and methods it relies on, with exactly the same runtime behaviour. The same cleanup is happening in the other files that use these names.

Today this fragment does ordinary work. It loads the user's own fanzone setting, pages through topics 25 at a time and deletes a topic after a confirm dialog. Every supporting call goes through names I cannot read. `j_2.a(value, "…")` checks that an expression result is not null. `j_2.b("adapter")` and `j_2.b("binder")` throw when a late-initialised property is read too early. `j_2.b(param, "inflater")` checks a parameter. A bare `j_2.a()` fires on the `context!!` path in `onViewCreated`. The request chains cast `this` to `b_2` for `data(...)`, then call `.a(...)` with two `e_2<T>` objects whose `accept` methods handle success and error. The companion also has a constructor that takes a `g_2` marker.

The trouble is that one opaque name covers several different operations. `j_2.a` is both the two-argument expression check and the zero-argument null-pointer throw. `j_2.b` is both the single-string uninitialized-property throw and the two-argument parameter check. A reader has to work out what each call means from its arity and where it sits. The other files in this cleanup use different short prefixes for the same helpers, such as `h_2` and `d_2`, so nothing carries over from one file to the next.

My plan is to point each call at its real library member and keep every call site as it is. I map by arity and role:
- The two-argument `a` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The zero-argument `a` becomes `Intrinsics.throwNpe`.
- The single-string `b` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The two-argument `b` becomes `Intrinsics.checkParameterIsNotNull`.
- The callback type becomes RxJava's `Consumer`, and `.a(...)` becomes `subscribe(onNext, onError)`.
- The cast becomes rxlifecycle's `RxFragment`.
- The marker becomes `DefaultConstructorMarker`.

I considered adding local wrapper helpers with friendlier names. That would still hide which library is involved, and it would add code to maintain. Naming the real types makes the imports say what the file depends on, and it matches how the other files are being cleaned up.

The edge cases are all about getting the mapping exactly right. If I mix up the two `b` overloads, a parameter check turns into an unconditional throw, or the other way round. The same goes for the two `a` overloads. I keep each `throw null;` that follows a throwing helper, because the compiler still needs it to see that the branch ends. Message strings such as `"binder.swiperefresh"` and `"context!!"` stay untouched. The callback bodies also stay the same: `bindMySettings`, `bindTopics`, the toast for error resource 2131887614 and the refresh-indicator reset.

There are things I still need to check elsewhere. `BaseFragment` probably extends `RxFragment`, otherwise the cast fails at runtime, so I should confirm that. The `data(...)` method on the request actions needs to accept that fragment type and return an RxJava type that has `subscribe`. The build has to put the Kotlin stdlib, RxJava 2 and rxlifecycle3 on the classpath. Since the other files are getting the same treatment, every file that uses these helpers should move together so no stray short names are left.

For verification, the project has to compile with the new imports. A test should confirm the behaviour has not moved. Calling `getAdapter()` or `getBinder()` before `onViewCreated` or `onCreateView` should still throw the uninitialized-property error naming the field. A successful `GetFanzoneTopicsMy` response should still reach `bindMySettings`. A failed topics request should still log the error, stop the swipe-refresh indicator and disable the adapter footer. A successful delete should still stamp `deletedDate` and call `updateMySetting`.